The search page of the licence update dialog, and the pages and dialog around it, are full of bare numbers. A literal 1000 names the licence button, 3 and 4 name the search and update states, and 15 is the label indent. A private helper is also misspelled as setLoginCredention. Nothing is visibly broken, but the numbers only line up by coincidence across files, and a reader can't tell what they mean. I want the page to say what it means, with identical behaviour and layout, so the next change to a button id or state value can't quietly desynchronise the pages.

Today SanctuarySearchPage passes 15 as the indent to every createLabel call. In validate it calls stateManager.setButtonEnablement(1000, …) to enable or disable the dialog's main button, depending on whether the login field is blank. In initializeControls it calls controller.setCurrentAction(3). Those numbers only work because UpdateLicenseDialog creates its button with id 1000 and treats state 3 as "search" and 4 as "update". SanctuaryUpdatePage repeats the same literals. Nothing ties them together, so that contract lives only in comments such as "3: search for update action".

Named constants already exist for some of these values. LicenseUpdateSearchJob calls setButtonText with ILicenseWizardController.LICENSE_ID, so I use LICENSE_ID for the button everywhere 1000 appears. For the action I use IUiStateManager.BTN_STATE_SEARCH, which is the value UpdateLicenseDialog compares getCurrentState against. For the dialog's page type I use ILicenseWizardController.TYPE_SEARCH and TYPE_UPDATE. For the indent I use DEFAULT_INDENT, probably on BaseLicenseWizardPage, so the pages share one value. I need to check that each constant has exactly the old number: 1000, 3, 4 and 15. Otherwise this cleanup becomes a behaviour change.

I am not adding a per-page enum or local constants, because that would create a second source of truth beside the interfaces. setLoginCredention becomes setLoginCredential. It is private, so renaming it touches only its one caller. The redundant this. on createCheckBoxButton goes too. In the other files I handle the matching literals the same way. I also tidy a stray ;; and an empty return in UpdateLicenseDialog, and rename SanctuaryRegistrationPage's bsm field to uiStateManager. Each file needs a check that it imports the interfaces it now references.

A test should pin down three things. First, the search page enables the button the dialog created when the login is non-empty, and disables it with the error message when the login is blank. Second, after the page initialises, the dialog's search branch is still the one taken. Third, each named constant equals the literal it replaces, since the state values are compared across classes and a drift would silently route the button press to the wrong branch.